When a dungeon battle yields no result, the response handler crashes with a null pointer exception. This happens both when it reads the star rating after `runDungeonBattle` and when it checks `result.getResultType()` later. A missing battle result should leave the state untouched rather than kill the handler.

In the dungeon-entry branch, the handler calls `runDungeonBattle(apiResponse)` and right away calls `getStars()` on what comes back. It compares the stars to 1 to start a new `dungeonSequence`, and to 2 to append `"@" + apiResponse.getData()`. The later block does the same kind of thing: it calls `result.getResultType() == 1 && cp == 2` before it subtracts power and goes on to the unlock logic. Both spots assume the result always exists. A null result, probably from a failed or empty battle response, throws there.

I'll guard each comparison with a null check inside the existing condition, rather than adding an early return. That way any code that follows those branches still runs. A null result then falls through both branches: `dungeonSequence` is left as it is, no power is subtracted, and nothing is unlocked. Tests should cover three cases. A null result must not throw. A null result must not change `dungeonSequence` or power. Stars of 1 and 2 must behave as they do today.